SceneManager's field names don't match what they hold. The RaceScreen sits in a field called loadScene, the texture manifest in one called activity, and the shop in levelScene. Tests that reach these fields by name inherit the confusion. The fields should be named for their contents so the scene wiring is readable.

SceneManager stores its scenes and the TextureManifest under misleading names. loadScene holds the RaceScreen, menuScene holds the LoadScreen, levelScene holds the ShopScene, and activity holds the manifest. showMenuScene actually calls enterOverlay on the shop. The comment in switchScene has to explain that loadScene is the race. I'm renaming to raceScene, loadingScene, shopScene and textures. I'm also renaming the constructor parameter to manifest and showMenuScene to showShopOverlay. The behaviour stays identical, including the scenes array order and the loadGroup calls. The constructor's duplicated assignment to the manifest field stays as it is.

Tests fetch private statics by string through GameStart.get. That lookup is reflective, so the compiler can't catch stale names, and every string has to change with the fields. In this test file that means race() uses "raceScene" and aFullLayerEndsItsFrame uses "textures". RaceScreenTest, RunnerTest and GameActivityTest need the same updates. GiftScreen calls the renamed shop method. After that, the existing tests should pass unchanged in what they assert, which shows that no field lookup was missed.